The login and message-comment Activity tests each define their own private helper that reads the latest toast's text from the custom view ToastUtils builds. These copies can drift apart. We want one shared way to read toast text that all tests use alike.

Right now the login test has a private toast() that takes ShadowToast.getLatestToast(), looks inside its view for android.R.id.message, and returns the text as a string. MessageCommentListActivityTest carries a copy of the same helper. The lookup relies on ToastUtils placing the text in its own view instead of a plain toast, so that knowledge is repeated in each test. The testing package already holds shared helpers such as startServer and waitFor, so a top-level toast() belongs there.

In the login test I delete the private helper and the ShadowToast import, and import toast from the testing package. Call sites keep the name toast(), so no assertions change. The function still returns null if there is no toast yet or its view has no message TextView, and assertions written against that null stay valid. Any other test with its own copy should probably switch over too.